Two bugs in document drafts. When a function-point batch update contains the same code twice, both entries end up stored, so the same point appears more than once. When a node is copied beneath its own subtree, the copy gets copied again, and the tree grows extra nodes or keeps recursing. Each function-point code should be stored once, with the last entry winning. Copying a node into its own subtree should copy the original subtree exactly once.

In batchUpdateFuncPoint, the existing drafts are loaded into a map by code. Each incoming DTO then calls existing.remove(code), and only the first occurrence of a code finds a match. A second occurrence gets null and creates a fresh draft, so duplicates appear. I'll collapse the incoming list by code before the loop, keeping the last value. I'll use a LinkedHashMap so the order callers send is preserved. Dropping duplicates in the loop with a seen set would keep the first entry instead, and I want last-wins. A test should send two entries with code "d", then one with "D3", and expect a single title "D3".

In copyTree, the copy is inserted and added to copies, and then children of source are selected from the repository. If the copy's target parent sits inside the source subtree, the new copy becomes a child of that node. When recursion reaches that parent, it picks up the freshly inserted copy as a child and copies it again. Skipping any child whose id is already in copies breaks that loop. This relies on insertSelective filling in the id before the check, which I should confirm. The project-document copyTree needs the same guard. The test copies A under its child B and expects exactly A, B, A copy, B.